The sender-title resolver is hard to read because its names mislead. The constructor field called messageState is really a ValueBox holding the current message. The fetched chat is held in a one-letter variable, c, which is declared in three separate places. Neighbouring classes have the same problem with placeholder names. I want this code renamed so each name says what the value is, while resolved titles, the " -> " suffix and the early returns behave exactly as they do now. Readers should be able to follow how a title is built without first decoding the names.

Today MessageSenderTitleResolver takes a ValueBox it calls messageState, reads the message out of it with messageState.value.value, and returns early when that is null. For a user sender it fills the title from userTitleCache, or requests the user through a TextStateSetter. For a chat sender it uses chatTitle or the fetched chat's title. In both branches it then re-reads the message's chatId. If that chat is neither this chat nor the sender, it fetches the chat and appends " -> " plus that chat's title. The logic is sound. The trouble is the vocabulary. "State" suggests a MutableState, but this field is a ValueBox. The fetched chat is declared three times as c.

I'll rename the field to messageBox and every c to chat. I'm keeping the change to names only. It is tempting to also fix oddities such as re-reading messageBox instead of reusing the already-cast message, or the duplicated suffix block shared by both sender branches. But folding those in would mix behaviour-sensitive edits into a rename. The repeated read might even matter if the box changes while getUser or getChat suspend. So those stay as they are for now.

Edge cases are about preserving behaviour. A null message still leaves the title untouched. A null chat result still skips assignment. The suffix still reads titleState.value at the time it is built, so an asynchronous user-name callback can still land after it. Because messageBox is declared in the constructor, the constructor's parameter name changes. That would only break callers that pass it by name. Constructor call sites still need a check for messageState used as a named argument.

The same clean-up goes to sibling classes in the same change. In SenderTitleLoader, c becomes chat. ContentGestures, SenderGestures and ChatLambda get role-based names, for example selected, menuText, first through fourth, and longPress and tap. No test needs new behaviour pinned, but existing ones should still pass. A test for resolve should cover a cached user in a foreign chat producing "Name -> Chat", a message in the current chat producing no suffix, and a null message leaving the title unchanged.